The reply-row binding class for comment replies, and the other view-binding classes like it, use annotation and interface types whose names are unclear: `i0`, `j0` and `c_2` from short packages such as `a.b` and `a.j0`. Code that expects the standard AndroidX `ViewBinding` contract cannot use these classes as bindings. IDE and lint nullability checks also get nothing useful from the annotations. The bindings should be recognisable AndroidX view bindings with standard non-null and nullable markers, and their runtime behaviour should not change. Readers, tooling and shared helper code should then all treat them correctly.

`CommentReplyItemBinding` currently implements `c_2` from `a.j0`. It marks its root, its six child views, its constructor parameters, `getRoot` and the `inflate` and `bind` signatures with `i0` from `a.b`. It marks the `parent` parameter of the three-argument `inflate` with `j0`. From the way they are used, `i0` probably means "never null" and `j0` "may be null". `c_2` plays the role of the binding interface that `getRoot` overrides. Nothing says so outright, though, so any check keyed to the real AndroidX types ignores them. That is the whole problem. The view lookup, inflation and exception logic is fine and I don't want to touch it.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` in place of the three unclear imports. Then I map `i0` to `NonNull`, `j0` to `Nullable` and `c_2` to `ViewBinding` one for one. Keeping each marker in exactly the position it holds now matters most. Only `parent` becomes nullable; every field, the other parameters and every return value stay non-null. That keeps the declared contract the same as today's, only expressed in standard types. I'll keep short names with imports here because this file already uses imports. One of the sibling binding files currently names the old types fully qualified (`a.b.i0`, `a.j0.c_2`). There I'll write the androidx names fully qualified too and leave a style cleanup for later.

I leave the comment about the layout coming from `com.yixia.know.R` while child ids come from `com.yixia.knowvideos.R` as it is, along with the comment on lookup order. Neither depends on the type names. The same swap applies to the other binding classes: `ItemVideoDetailsSimilarBinding`, `ActivityCommonBinding`, `ActivitySysMsgBinding`, `WidgetUserFollowLayoutBinding` and probably more. After that I still need to search the project for any remaining references to `a.b.i0`, `a.b.j0` or `a.j0.c_2`. I also need to confirm the module depends on the AndroidX annotation and viewbinding artifacts so the new imports resolve.

A test should pin down three things. A `CommentReplyItemBinding` obtained from `inflate` must be assignable to `ViewBinding`, and its `getRoot` must return the inflated `ConstraintLayout`. `bind` on a root missing one of the six required children must still throw and name the first missing id, as it did before. A compile-level check that nothing still imports the old types is worth adding as well.